At zero progress, a fill still draws its left end piece (and probably the right one too), so an empty bar looks partly filled. An empty progress fill should draw nothing at all, so that a bar at 0 reads as empty.

drawFill works out the fill width as context.width times an odd constant times progress over 10000. It then takes middle as that width minus the widths of fillLeft and fillRight. It always draws fillLeft at x, and it draws the middle only when middle is positive. So at progress 0 the width is 0 and middle goes negative. The middle is skipped, but fillLeft is still drawn, and fillRight probably is too, going by the code after the middle. That is the visible stub on an empty bar.

The simplest fix is an early return when width is not positive. I use width <= 0 rather than progress == 0 so that a negative product or one that rounds down to zero is covered as well. Widths that are positive but narrower than both end pieces still draw the end pieces. I leave that alone and only update the doc comment to say nothing is drawn at 0. A test should check that drawFill at progress 0 issues no draw calls, and that a small positive progress still draws fillLeft.